When the app is swiped away from recents, the background speed service is supposed to come back a moment later, but it never does. When the service is destroyed, its once-a-second notification loop keeps running although the service is gone. Each time the main screen is created it also schedules another periodic check, so after a few rotations or relaunches several checks run at once and can each start the service. I want a swiped-away or destroyed service to restart reliably, its loop to stop when it is destroyed, and only one periodic check to exist however often the screen is created.

Today `NetSpeedDataService.onDestroy` clears `serviceRunning`, but it leaves `notificationThread` alone. The existing test gets around this by renaming the thread to "stopped", interrupting it and joining it before destroying the controller. That tells me the loop keeps going for as long as the thread keeps its start name, so a real destroy leaves it ticking. In `onTaskRemoved`, the restart intent names the service, yet both branches of the SDK check wrap it with `PendingIntent.getActivity`. When the alarm fires it sends an activity intent for a service component, so nothing restarts. In `NetSpeedMainActivity`, every creation enqueues the periodic work request through the plain `h(...)` call, which adds a fresh worker each time.

For the loop, I will rename `notificationThread` to "stopped" inside `onDestroy`, right after clearing the flag. The loop already checks the name, so I use that check instead of adding interrupt handling to it. For the restart, both branches switch to `PendingIntent.getService`, since the two branches are identical apart from the version check. For the worker, I will enqueue it as unique periodic work with the KEEP policy. KEEP leaves an existing schedule as it is, while REPLACE would push the 15-minute check back each time the screen comes up. The main screen's own refresh loop follows the same naming idea and ends in `onPause`, and that is tested separately.

In the service test, the helper `assertServiceStarted` pulls the next started service and checks that it is `NetSpeedDataService`. A single test then covers both paths. First it calls `onTaskRemoved`, takes the next scheduled alarm from the shadow `AlarmManager`, sends its operation and expects a service start. Then it destroys the controller and joins the thread with a 5000 ms limit. It asserts the thread is no longer alive, idles the main looper, and expects `serviceRunning` to be false and the receiver to have started the service again. The join timeout keeps a broken loop from hanging the test.

In the periodic-work test, the screen is set up and then recreated before the pending starts are drained. After idling for 15 minutes there must be exactly one start, and the queue after it must be empty. A second enqueued worker would show up as an extra start.